The billing checker decides whether to skip its asynchronous provider lookup by asking a general-purpose app utility whether tests are running. That test-mode decision should come from the build configuration so that it is fixed per build variant and does not depend on that shared helper.

Right now `checkBillingAvailable` reads `AppUtils.isTestMode`. When that is false, it launches work on `applicationScope` with `Dispatchers.IO`. The existing comment warns that this work is asynchronous, so `currentBillingProvider` may be read before it finishes and fall back to `billingProviderLazy`. I want the test-mode flag taken from `BuildConfig` instead. That way it is decided when the variant is built, not by whatever `AppUtils` computes at runtime. This is also the checker's only remaining use of `AppUtils`, so its import goes away.

The `isTestMode` field has to exist in the generated `BuildConfig` for every variant. That probably means a build-script entry, and I still need to check that this class resolves the right `BuildConfig` package without a new import. Other callers of `AppUtils.isTestMode` need a look too, so the two sources don't disagree. A test should confirm that with the flag false the coroutine still launches as before. It should also confirm that with the flag true `checkBillingAvailable` returns without launching it.